The view-binding classes, UseMethodActivity's among them, look up their views through a `ViewFinder` helper imported from a package named `unnamed`, not through ButterKnife's own binding support. They should use the standard ButterKnife lookup so that binding behaves the same way across the app and depends on the library.

UseMethodActivity_ViewBinding currently binds `target.viewPager` by calling `ViewFinder.findRequiredViewAsType` on `source` with `R.id.viewpager`, the description "field 'viewPager'" and `ViewPager.class`. `ViewFinder` comes from a package called `unnamed`. It is unclear where that helper is maintained, and the class already implements ButterKnife's `Unbinder`. I plan to switch the call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and drop the `unnamed.ViewFinder` import. The class comment says a missing view fails at bind time. That contract should still hold with the required variant, but I have not confirmed how `ViewFinder` behaved.

The same swap is needed in the other binding classes: MainActivity, FocusActivity, TaskFragment, CategoryThreeFragment and more. In MentorShipActivity the lenient `findViewAsType` becomes `findRequiredViewAsType`, which makes its views mandatory. A test should check that binding finds the pager with the right type and fails with a clear message when the id is missing. After the sweep, `ViewFinder` probably has no callers left, which I need to confirm.